If writing XML fails partway with an exception, the XML pipe leaves its context pushed on the thread. Later Element, Text and XmlAttribute tags on that thread then write to a stale target. The context should be removed on every exit, not only on success.

In the branch where the target is a Writer-like io and in the OutputStream branch, the pipe builds an XmlContext and calls XmlUtil.push(context). It then calls write(in), and only after that calls XmlUtil.pop(). If write throws, the pop never runs. The per-thread context stack keeps a dead entry, so later nested tags on a reused thread write into the old writer or stream. The stack also grows with each failure.

I wrap each write in try/finally, with the pop in the finally block, so every exit pops exactly once. Return values and exceptions reach the caller unchanged. The rejection path with code 8008 never pushes, so it needs nothing. A test should make write throw for both the Writer and OutputStream targets, then check that the thread's context stack is back to its earlier depth and that the exception still reaches the caller.